Accepting a treasure request is fragile when the screen rotates while the request is still running. Today the accept can be sent a second time, so the buyer gets a duplicate "Treasure accepted" message. The rotated list may also miss the outcome and keep showing the request buttons. The accept should go out once, and the list should show the treasure as taken after rotation.

ConfirmRequestDialog starts the accept from handleAcceptTransaction while the dialog is being built. Its callbacks and treasure live in plain fields set by the factory methods, not in the arguments. When the activity is recreated, the dialog is built again and sends the accept again. The callbacks also end up pointing at nothing, or at the fragment instance from before rotation. I'll retain the dialog instance so the fields survive. The accept then only starts when savedInstanceState is null, and a recreated dialog just keeps waiting for the request already sent. MyTreasureFragment sets itself as the target fragment when it shows the dialog, so onAttach can re-point both callbacks at the new fragment instance. Putting the fields into arguments instead would not carry the in-flight request across.

Retaining brings edge cases. onDestroyView has to clear the dialog's dismiss message, or the old window would dismiss the retained dialog. The result can also arrive after state is saved, so dismiss becomes dismissAllowingStateLoss. The test clicks accept, recreates MainActivity, and then waits for exactly one "Treasure accepted" message. It also waits for the row's button wrapper to be hidden and checks that the sale is marked accepted.